When the quantity field is edited, the line amount sometimes shows a stale value. For example, after the field is cleared and rewritten as "0", the amount still reflects the old quantity. The amount should also format the same way whatever the device locale. The discount line breaks when the quantity is just ".". Totals must match what the cashier sees.

Right now the amount branch multiplies the local `quantity` string by `this.outer.fragment.P`. As the existing comment admits, `quantity` was read before normalisation. So once the empty field is rewritten to "0", the computed amount still uses the old text. The fix is to read `quantityText.getText().toString()` at the point of calculation, so the value matches what the field shows. That is better than keeping a local variable in sync through every rewrite. I also pass `Locale.US` to the amount's `String.format`. Otherwise some locales produce a comma decimal separator, which probably breaks anything that parses that text back as a float.

The discount branch parses the quantity text directly. A lone "." makes `Float.parseFloat` fail, and the amount branch already guards against "." but the discount branch does not. I'll treat "." as "0" there so the discount becomes -0.00. The discount format still uses the default locale. Whether that matters for code that reads it back still needs a look.

Tests should cover clearing the quantity and checking that the amount follows the rewritten value. They should check that "." leaves the amount untouched and gives a zero discount. They should also check that the amount uses a period separator under a comma-decimal locale.